The popup dialog's recomposition lambda still calls SnackbarEffect through the PopupHostStateKt holder class, but that function now lives under a different holder class. The call must point at the current location so the project compiles and the snackbar effect keeps recomposing.

PopupDialogLambda.invoke takes the composer, computes updatedFlags by OR-ing bit 1 into this.changed and passing the result through RecomposeScopeImplKt.updateChangedFlags, and then calls SnackbarEffect with the captured presenter, title, titleRes, message, messageRes, actionText, payload, onAction, onDismiss, the composer, updatedFlags and defaults. The call goes to the static holder PopupHostStateKt. The top-level SnackbarEffect has moved, and its holder class is now named PopupHostStateKtKt. That name is unclear, but it is the class that has to be referenced. So the call site here is stale.

The fix is to retarget only the owning class. The arguments, their order, the flag computation and the Unit.INSTANCE return all stay exactly as they are. I should search for other callers of PopupHostStateKt.SnackbarEffect, because they probably need the same retargeting. A build, plus a test that recomposes the popup and checks that the snackbar shows with the same flags, would confirm the behavior is unchanged.